The market tests drive the screens by reaching for internal view IDs and list positions, not by tapping what a user actually sees. The checkout test also never picks a payment method or checks which one gets sent. The tests should tap the visible labels, such as the category "零食", "支付宝" and "支付". They should also confirm that the chosen pay type reaches the pay request. Then they break less when layouts change, and they cover the real user choice.

Right now the category switch in MarketTest grabs the RecyclerView with id left_recycler_view and taps the child at position 1. That ties the test to the layout and to the item order. In checkOutAndPay it calls performClick on R.id.pay_btn directly, so no payment method is ever chosen, and of the pay request the test only checks that the address "Room 101" reaches shoppayapi, besides the "已取消支付" toast. I want the tests to say what a user does. For the category I use Shops.clickText(activity, "零食"), and I still expect storeid "t2" in shopprodlistapi. For checkout I tap "支付宝" on the decor view, then "支付", and I assert that paytype is "alipay" along with the address and the "已取消支付" toast. The sibling tests in the food and circle modules move to clickText the same way, so this keeps them consistent.

One edge case is that "支付" is a substring of "支付宝" and probably of "微信支付". So the text click needs to match the whole label, not a substring, or the second tap could hit the Alipay option again. That is worth checking in the clickText helper. Once the RecyclerView import is no longer used here I should probably drop it, as the food test does. The new assertion pins down that the tapped method becomes the paytype field.